The story handling in the full-screen image viewer is cluttered with explicit casts when it reads the first video version or the first image candidate of a story item. There are casts to ModelVersionOfVideo and ModelCandi in both the download path and the pager's fragment creation. They make the code noisy. They also need imports that exist only for the casts. Please tidy this up so the story URLs are read directly from the model getters. Behaviour must not change: the same video URL or photo URL should be chosen, downloaded and shown as before.

Right now, when a story item is handled, `ImageViewActivity` checks `getVideo_versions()` for null. If it isn't null, it takes element 0, casts it to `ModelVersionOfVideo` and calls `getUrl()`. If it is null, it takes `getImage_versions2().getCandidates().get(0)`, casts it to `ModelCandi` and calls `getUrl()`. This happens twice. It happens once in the download branch, where it sets `mDownloadURL`, `postId` and `isVideo` from `storyList`. It happens again in the pager adapter, where it builds a `VideoFragment` with "vidurl" or an image fragment with "picurl" from `mStoryItems`.

The casts only make sense if those getters return raw or loosely typed lists. My understanding is that in `ModelInstaItem` the getters already return lists typed to the element classes, so the casts are redundant. That is probably the case, but I still need to confirm it in the model classes, because removing the casts only compiles if the generics are really there. If the lists turned out to be raw, the better fix would be to add the type parameters in the models. That would make the model class part of this work. I'd rather not hide the problem behind local variables or helper methods in the activity.

Once the casts are gone, the imports of `ModelCandi` and `ModelVersionOfVideo` are no longer used in this file, so they go too. `ModelInstaItem` stays imported. Nothing else moves. The null check on video versions, the choice of index 0, and the bundle keys all stay exactly as they are. Edge cases are unchanged as well. An empty candidates list or empty video list would still throw on `get(0)`, just as it does today. I'm not addressing that here, because this is meant to be a behaviour-neutral cleanup.

For verification, a test should pin down the behaviour for two kinds of story item. For one with video versions, the download URL must equal the first video version's URL and `isVideo` must be true. For one without video versions, the URL must be the first image candidate's URL and `isVideo` must be false. The fragments created for each kind should carry the same URLs under "vidurl" and "picurl" respectively.